The play-URI listener in the media manager still calls the old tracing API, which uses level constants like ERROR_LEVEL and INFO_LEVEL and methods like logException and logTrace. The tracing and system APIs are being renamed, so it must be moved to the new names to keep compiling and logging as before.

The tracing API now uses new names. Level constants drop the _LEVEL suffix, so LogLevel.ERROR_LEVEL becomes LogLevel.ERROR and INFO_LEVEL becomes INFO. The traceInterface methods are renamed as well. This listener has two trace sites. The first is in the close of currentFile, where an IOException is caught and logged at error level. The second is the else branch for a bad PlayInternal URI, which logs "Invalid PlayInternal URI " plus the uri at info level when playing locally. The non-local branch adds a "Bad Ringer name" entry to pendingRequest, and that does not change.

I keep each checkLevel guard and its level. I only switch the constants and method names: traceException for the exception, trace for the info message. Sibling classes use exception, debug and info instead, so I still need to check that traceException and trace really exist on the interface, or this file won't compile. Logging behavior should stay the same. A compile of the module plus a check that an invalid local URI still traces at info level would cover it.